When code that checks whether the repository is a collector repository runs inside a program that has no server configuration, the check fails because the configuration manager is unavailable. It should instead report that the repository is not a collector repository, so such programs keep working.

Today getIsRepositoryCCR calls ConfigManager.getInstance() and immediately reads REPOSITORY_CCR_PROP through getBooleanProperty, defaulting to false. That default only helps when a configuration manager exists. In a program that runs without the server's configuration, getInstance() probably returns null, so the call throws a NullPointerException before the default can apply. The method that follows, which reports the same mode, presumably reaches the same failure, so guarding the single source covers both.

I'll keep the instance in a local and return false when it is null, otherwise read the property exactly as now. That is simpler than catching the exception, and it matches the method's documented meaning: false unless the property says otherwise. The lookup of SEND_CLEAR_STATE_PROP may have the same null problem and still needs a look. Tests should check three cases: a null manager gives false, a missing property gives false, and a property set to true gives true.